The search screen code, along with the results, favourites and main activity code, stores throwaway values in single-use local variables: a toast object that is shown once, or a spinner item held only to call toString on it. This clutters the code. Please tidy these spots so they read more directly, with behaviour unchanged.

In SearchFragment, the spinner's onItemSelected stores parent.getItemAtPosition(pos) in obj only to call toString, then passes the string to AddCriteria. The max-limit branch also builds a Toast into a local just to call show on it. Neither local is used again. I'll inline both: chain toString on the item lookup, and chain show on Toast.makeText. I'll apply the same pattern to the matching spots in SearchResultsFragment, FavouritesFragment and MainActivity so the style stays consistent. That includes the criteria split that goes through a concatenated temporary.

This is purely a readability change. The same calls happen in the same order, the messages and the LENGTH_SHORT duration stay the same, and the pos != 0 guard is untouched. One edge case: if getItemAtPosition ever returns null, the chained toString throws just as it does today. I'll leave the odd standalone getView() call alone, since it falls outside this tidy-up. No new test is needed. Existing checks that the toasts appear and that criteria get added still cover the behaviour.